The uploads screen's menu does not work like the rest of the app's ActionBarSherlock-based UI. The fragment still builds on the plain support-library list fragment and native menu classes, so its upload actions do not appear in the Sherlock action bar the host activity provides. The uploads list and its options menu should integrate with the Sherlock activity, like the other screens.

UploadsFragment currently extends the support ListFragment and overrides onCreateOptionsMenu with the android.view Menu, MenuInflater and MenuItem types. It then forwards to getActivity().onCreateOptionsMenu(menu) so the activity can add its own items. If the host is a SherlockFragmentActivity, probably like the other screens, it dispatches menu callbacks with com.actionbarsherlock.view types. A fragment overriding the native signatures then never receives those calls, so menu_fragment_uploads never gets inflated into the action bar.

The smallest fix is to extend SherlockListFragment and swap the three menu imports to the ActionBarSherlock versions. The existing override signatures then match what Sherlock dispatches. The forward to the activity should use getSherlockActivity(), so the menu passed along is the Sherlock menu type and not the native one. I keep the loader callbacks and the support LoaderManager/CursorLoader imports, since SherlockListFragment still comes from the support ListFragment.

Any onOptionsItemSelected override should now take the Sherlock MenuItem. The import swap covers that, but I still need to check that each item id is still handled. A test should open the uploads screen from a Sherlock host and confirm two things: the fragment's menu items show up next to the activity's own items, and choosing one still reaches the fragment's handler.